The paging field in BrowseHistoryPresenter is named lastPage2, which says nothing about what it holds: the size of the first non-empty page, or -1 before one arrives. Rename it so the no-more-data logic reads clearly, with behaviour left exactly as it is.

The presenter keeps an int, lastPage2, that starts at -1. The doc comment above it says it stays -1 until the first non-empty page arrives and then holds that page's size. In the non-empty branch, the first time through it stores articleSize, tells the listener there is more data, finishes, and shows the load layout. On later pages it reports no more data when articleSize differs from the stored value and is below 10. The name suggests "the last page" or a second copy of something, which doesn't match the comment or the use. A reader has to trace the code to learn it is a first-page size.

I'm renaming it to firstPageSize and updating every reference: the declaration, the -1 check, the assignment, and the comparison against articleSize. Only the identifier changes. The -1 sentinel, the 10 threshold and all listener calls stay as they are. Since the field is private, no other code should depend on it, though a quick search for leftover references is worth doing. Existing paging behaviour is unchanged, so any current tests of the no-more-data signalling should pass as they do now.